Three Files helpers misbehave. Computing a directory's size crashes when a subdirectory cannot be read. Free space on Unix does not come back in the same unit as on Windows. renameTo deletes the existing destination before trying, so a failed rename, such as one with a missing source, loses the old file. All three should behave sensibly.

Today size() loops over the result of listFiles(), which is null for an unreadable directory, so it throws. I'd rather count such a directory as empty than fail the whole total, so a null check around the loop is enough. In the free-space dispatch, the UNIX case calls freeSpaceUnix(path, false). The boolean probably selects kilobyte output, and the Windows branch probably reports bytes. I'll pass true and multiply by 1024 so both branches return bytes. I still need to check what freeSpaceUnix parses in each mode and confirm the Windows unit.

renameTo calls dest.delete() before every rename. I'll try the rename first, and only if it fails while src still exists, delete dest and retry. A missing source then leaves dest alone. Tests should cover: an unreadable subdirectory counted as zero, Unix free space in bytes, renaming onto an existing file, and a missing source keeping dest intact.